Every list fragment in the app collects its flow through the same hand-written nest: launch in the view lifecycle scope, call repeatOnLifecycle at STARTED, then collect. This appears in the key map list, the fingerprint map list, the trigger pane, the shortcut key-map picker and probably other screens. The boilerplate pushes the real UI code several indents deep. It also makes it easy to forget a nested launch when two flows must be collected together. What is wanted is one shared way to collect a flow while the fragment's view is started. Each screen would then state only what it does with each value.

In the shortcut picker fragment, onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope, and inside it calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Inside that it collects app.keyMapRepository.keyMapList. The collector hides the progress bar, toggles the empty placeholder and rebuilds the epoxy models. Each row's click hands the key map to CreateKeyMapShortcutActivity.onKeyMapChosen. KeyMapListFragment, FingerprintMapListFragment and TriggerFragment repeat the same shape. TriggerFragment is the sharpest case: it needs an inner launch so that errorListItems and the combined trigger-key flow run side by side inside one repeatOnLifecycle block.

I plan to add one helper in util.ui, collectWhileStarted, next to app and appViewModels. It is a Fragment extension that takes a flow and a suspending action. It keeps the semantics call sites rely on now: scoped to viewLifecycleOwner, not the fragment itself, so collection stops when the view is destroyed, and restarted on each STARTED. Each call should run in its own coroutine. That way TriggerFragment can call it twice, and the two collections stay independent without a manual inner launch. I considered asLiveData plus observe, or flowWithLifecycle. Both would change the timing or the call shape more than needed. A thin wrapper over the exact pattern already in use changes no behaviour.

After the helper exists, each fragment drops its Lifecycle, lifecycleScope, repeatOnLifecycle and kotlinx.coroutines.launch imports and imports collectWhileStarted instead. The collector bodies move up unchanged. In this file that means the progress bar, the placeholder, the epoxy models keyed by keyMap.uid, the getString(R.string.keymap_no_trigger) fallback and the onKeyMapChosen click. Other screens using the same nest probably need the same change. I'll search for repeatOnLifecycle to find them. TriggerFragment still imports combine, because it passes the combined flow straight into the helper.

One edge case: the lambda runs in the view scope, so requireContext and requireActivity stay valid there, as before. A test should pin down the helper's contract. Emissions reach the action only while the view is at least STARTED. Collection resumes after a stop/start cycle. Two calls on the same fragment both receive values concurrently. Collection ends when the view is destroyed, even if the fragment itself is retained.